SelectConfirmListener gets the owner's view binding through a getter, while the owner probably exposes that binding as a field. Have the listener read the owner's binding directly so it builds against the owner as it is. The confirm flow and its null-binding handling must stay exactly the same.

Today the confirm callback calls this.owner.getBinding() three times. The first call finds leftIcon and marks it selected. The second call reads centerIcon's selected state. The third call gets leftIcon again, and the result is passed to the view model's action. Each read is null-checked, so a missing binding just gives null icons. I only want to swap the getter for the owner's binding field at these three spots. I still need to confirm that the field is visible from this class and that the getter has no extra side effect I would be dropping.

I could fold the three reads into one local. But keeping three separate reads keeps the timing the same if the binding changes between them, and it keeps the change small. The null handling stays as it is, so with no binding the action still gets index 1 and false. A test should check two cases. First, a selected centerIcon gives index 0 and true. Second, a null binding gives index 1 and false.